Screen transitions are chosen by passing bare integers such as 5 to pushFragment and popBackStack. Nobody reading a call can tell which animation it selects, and a wrong number goes unnoticed. Each call should name its transition so intent is clear and mismatches are easy to spot.

In CheckoutActivity the checkout page, domestic or otherwise, is pushed with navigationManager.pushFragment(page, 5). That 5 is a transition type that FragmentTransactionFactory understands, but it is written as a literal. The same pattern appears in other callers: 5, 4 and 0 are passed to pushFragment and popBackStack, and the Afterpay request and result codes 123 and 124 are handled the same way. From the usages I'm changing alongside, 5 means TRANSITION_TYPE_NONE, 4 means TRANSITION_TYPE_FADE and 0 means TRANSITION_TYPE_SLIDE_LEFT. I still need to confirm that mapping against the constant values in FragmentTransactionFactory.

I'll replace each literal with the named constant from FragmentTransactionFactory and add the import wherever it's missing. This keeps behavior the same. I'm not changing the navigation API or switching to an enum, because that would ripple through every caller. What matters is that each constant resolves to the value it replaces. A check that TRANSITION_TYPE_NONE equals 5, FADE equals 4 and SLIDE_LEFT equals 0 would prevent any animation from silently changing.